Closing the service while a week summary is still being written needs to stop that summary. The caller should get a cancellation, and the progress lines should end with a "cancelled: Week of …" entry, so nothing keeps running against a project that is being shut down. The tools the summarizer gives the model also need clear limits. Reading and searching must stay inside the project folder. Looking up a commit must accept only a real sha, never something git would read as an option. Both behaviours need tests so they cannot quietly regress.

A summary request goes through `fetchWeekSummary`, which hands the week's commits to a model through the summarizer. As far as I can tell, `close()` on the service probably only releases resources. Nothing ties it to a summary that is already waiting on the model. I want a guarantee that closing cancels the in-flight work, that the caller sees a `CancellationException` rather than a late draft, and that the last progress line reads "cancelled: Week of 2026-03-08".

The test for this has to pin the timing down. `ScriptedModel` blocks inside the chat call: it counts down a `called` latch, then waits on a `release` latch. I run `fetchWeekSummary` with `async(Dispatchers.IO)` wrapped in `runCatching`, so the `runBlocking` thread stays free and the outcome comes back as a value. I wait on `called` so the model is known to be mid-call. Then I call `close()` and only afterwards let the model return. The blocking chat call is probably not interruptible, which is why the release has to come after close. That ordering means the draft is already in hand when the code has to notice the cancellation, and the test checks that it is dropped rather than written. `lines.last()` checks that the cancelled note is the final thing reported.

The second concern is the tools the model can call. Driving them through a scripted model that emits tool calls would work, but it is indirect and hides which tool failed. Instead, the summarizer should expose the tools it would hand out for a given `ProjectRoot` and `AgentContext`, so each one can be run directly on a JSON argument parsed with `Json.mapper`.

Against the `GitFolder` fixture, that test covers four cases. `search_code` for "lexer" should return exactly the matching line in `src/Parser.kt`, with its line number. `git_show` on the previous commit should include "rename from docs/notes.md", which shows renames are reported. `read_code` with "../outside.txt" should throw `IllegalArgumentException`. `git_show` with "--output=x" should throw as well, since an option-looking sha must never reach git. These expected outputs depend on the fixture's contents, so I need to confirm `GitFolder.create` still produces that file and that rename. Separately, I'm trimming the `ModelClient.chat` doc comment to just say the turn is for the feature `purpose` names.